The navigation action class that dispatches on caseIndex no longer builds against the current project. It imports navigateSafely from a `util` package that the rest of the code no longer uses. It also calls the controller through the unclear methods `k()` and `j(...)`, and reads the user id with a Java-style getter. The class should compile against the real androidx navigation API and the project's current helper location, and its comments should match the calls they describe. Every caseIndex must still reach the same destination, in the same order, with the same analytics event.

Today `runAction` switches on `caseIndex`. Cases 0, 8, 10 and 14 call `navController.k()`. Cases 1–7, 11, 13, 16 and 17 call `navigateSafely(navController, route)` with routes such as "Subscription_1", "SubscriptionHolder_1", "AiTools_1", "GalbeRio_1", "Detailed_Editing" and "ExplorePacks_2". Cases 9 and 12 call `k()` first and then request a route. Case 12 and the `else` branch call `navController.j(route, null)` directly. Case 15 builds a JSON payload from the logged-in user and subscription status and sends "ExplorePacks_2_Back_Click" through `kj_2.mixpanel`, then calls `k()`. `navController` is typed as `z_2`, which is an alias for `androidx.navigation.NavHostController`.

The trouble is that `k()` and `j(...)` are not names the project should depend on. The helper import `util.navigateSafely` points at a package that the surrounding code is moving away from. The other navigation-compose files are already switching their placeholder imports (`modifiers`, `navigation`, `runtime`) to real androidx types under aliases, so this file has to follow. From how they are used, `k()` is back-stack popping and `j(route, null)` is route navigation. I'll map them to `popBackStack()` and `navigate("…", null)`. I keep the explicit `null` second argument so the call shape stays the same. I still need to check that the overload `navigate(route, null)` resolves cleanly on `NavHostController`.

For the helper, I'll import `navigateSafely` from `app.util3` and call it as `navController.navigateSafely(route)`. That assumes it is declared there as an extension on the controller type. I need to confirm the receiver type and that it takes only the route. I could keep the two-argument top-level form, but that would clash with the extension call style the helper now expects. In case 15, `loggedInUser?.getUserId()` becomes the Kotlin property `loggedInUser?.userId`. The `.toString()` on the nullable result must stay as it is. With no user, the event still carries the text "null" as userID, and the comment there says so.

Several orderings are easy to break by accident. In cases 9 and 12 the pop must still come before the navigation. Case 12 and the `else` branch must keep calling `navigate` directly and not `navigateSafely`. The comment on the `else` branch makes that distinction, so its wording has to name `navigate` instead of `j`. In case 15 the tracker lookup throws `UninitializedPropertyAccessException` when unset, so the final `popBackStack()` never runs. The comment describing that has to name the new call. Case 14 has no `return` and relies on the `when` being last, which stays true.

Elsewhere, any other callers of `util.navigateSafely` and any other uses of `k()`/`j()` on the controller probably need the same treatment. The `util` package may then be removable, which still needs a look. The `LoggedInUser` class needs to expose `userId` as a property, which is probably already the case if it is Kotlin, but I'll check.

A test should drive `o_2` with a mocked controller for each `caseIndex` from 0 to 17, plus one out-of-range value. It should assert which of pop, safe navigation or direct navigation happens, and with which route. It should check the pop-then-navigate order for 9 and 12. For case 15 it should assert the payload's userID is "null" when no user is logged in and profileID is "". It should also check that an unset tracker throws before `popBackStack()` is called.